Several fragments cast the values they read from the session store to String, even though the accessors already return strings. The casts are noise and trigger redundant-cast warnings. Remove them across the affected fragments so the code reads cleanly, with the parsing behaviour unchanged.

In Course, getUserDetails reads the "login" entry from session.getLoginSession() and casts it to String before handing it to Gson. The course-loading method does the same with the "course" entry from getCourseSession(). The same pattern appears in Profile, CertificateRequest, RequestComplaints and Certificate. Since those assignments compile without the cast, the session getters probably already return a String-valued map. That makes the casts redundant rather than a runtime conversion. I drop them and leave the Gson and JSONArray handling as it is. A null or empty cache still gives a null responsearray, and the existing null check still handles it.

This is a cleanup, not a behaviour fix. I apply it consistently in every fragment that reads these entries. That includes the similar redundant View cast in RequestComplaints. I don't change the map's type or wrap the access in a helper, because that would widen the change. No new test is needed beyond confirming that the build compiles and that the user details and course lists load as before, including the empty-cache case.